The terms-of-service dialog still looks up its tip text and link key through `ResourceUtils.getString2`, while the other screens are moving to `ResourceUtils.getString`. The dialog should use the same string lookup so the helper is called one way everywhere and the tip still shows with its link.

In `onViewCreated`, the dialog builds the tip by formatting `R.string.n1` with `R.string.a_`. It reads the link key from `R.string.n2` and locates it with `indexOf`. Both lookups go through `getString2`, which is a leftover odd name. The about screen is switching its link labels to `ResourceUtils.getString`, and the dialog should match it. I am changing only the two lookup calls. I keep `formatString` for the tip. The key text must stay exactly the same, because `indexOf` has to find it inside the formatted tip.

The existing comment covers the case where the key is missing. `start` is then -1 and the text is shown without a link, and I leave that as it is. It still needs a look whether `getString` returns the same text as `getString2` for a plain resource id, and whether any other callers of `getString2` remain. A test should check that the tip contains the key, so the span is applied, and that a missing key still gives plain text.